When the home screen is opened a second time in the same app session, a later disconnect from the earphone is reported more than once. Every home screen that was ever created keeps reacting to Bluetooth connection changes, even after it is gone. A disconnect should be announced exactly once, whatever the number of times home has been opened and closed. Otherwise listeners, such as sound-effect handling, act on it twice.

In HomeFragment's init, a new anonymous BleEventCallback goes straight into bleManager.registerBleEventCallback. The existing comment says so: each init adds another callback to the shared BleManager. Nothing ever removes it. When the first MainActivity is destroyed, its fragment's callback stays registered. A second home screen then adds its own. When the earphone disconnects, both run onBleConnection. The SoundEffectEvent that follows a disconnect is then probably posted once per stale fragment as well as for the live one. I will keep the callback in a field and unregister it in onDestroyView, which matches init setting it up per view. Clearing the manager's whole callback list is not an option, because the manager is shared. Deduplicating events downstream would only hide the leak. I still need to check how unregisterBleEventCallback behaves when given a null callback, in case init never ran.

The test builds a MainActivity and runs it through setup and then destroy. It attaches an earphone and opens a linked home a second time, then registers on EventBus. It clicks disconnect and confirms in the popup. It should assert that the earphone is no longer linked and that exactly one SoundEffectEvent arrives.